On the personal service screen, tapping a service item sometimes does nothing, and EDU-type items do not seem to open their education page at all. Every tap on a service item, EDU included, should reliably open its destination so users are not stuck on the screen.

The click listener reads the ServiceItemBean from the view tag. If the tag is non-null, it calls Utils.isFastDoubleClick() before branching on item type and templet type. The EDU branch then calls Utils.isFastDoubleClick() a second time before JumpUtils.jumpEdu. That helper is probably stateful: it likely records the time of each call and reports a "fast" click when called again within its window. If so, the second call comes a moment after the first in the same tap, returns true, and the EDU jump never runs. The outer check may also swallow legitimate taps that come soon after a previous one, even on a different item.

I am dropping both guards from this listener rather than only the nested one, so a tap is never silently ignored here. Guarding the whole method once would still drop quick taps on different items. A test should confirm that an EDU item reaches jumpEdu on a single tap. It should also confirm that the VR branch and the ad items with item type 1 still dispatch as before.